When downloading telecast channel lists, an IOException partway through the write leaves the BufferedWriter for the current output file open. That leaks a file handle and may leave a partially written file locked or unflushed. The writer should be released on failure, and the user should still see the error toast.

Today the response is split into lines and written into files through a BufferedWriter. That writer, bw, is declared inside the else branch after the parent directory check, so the catch (IOException e) block cannot reach it. If a write or open fails, the exception goes to the catch, which only prints the trace when debug is on, clears downloading and toasts. Whatever writer was open at that moment stays open. Moving the bw declaration up to just before the try, initialised to null, makes it visible in the catch. There I close it quietly when it is non-null, ignoring a second IOException so that the downloading flag and the toast still happen.

I'm not using try-with-resources because the loop probably reassigns bw as it moves between output files. That is how the benchmark loaders are handled elsewhere, but it doesn't fit here. I still need to check how the success path closes the writers. A test should force an IOException mid-write and check that the writer ends up closed, downloading becomes false and the toast is shown.